The adapters carry small inspection warnings: casts that do nothing, locals that exist only to be returned, unused locals, odd holder names. The noise hides real warnings and makes the code harder to read. The cleanup must leave behaviour exactly the same.

In ImageAdapter the constructor computes padding as sp2px(10) wrapped in an explicit int cast, then multiplies by five. onCreateViewHolder builds a ViewHolder into a local vh and returns it on the next line. Neither is a bug, but both draw inspection warnings. Dropping the cast is only safe if sp2px already returns int. If it returns float or double, removing the cast either fails to compile or changes where rounding happens, so I check its signature first. I return the new ViewHolder directly and keep the inflate call as it is, including the null parent.

This is part of a wider pass over the adapters rather than a one-file fix. RegionAdapter has a redundant View cast. IndexListViewAdapter has an unused last_update local, a ViewHolder2 name and extra parentheses around Glide loads. There is no new behaviour to test. Compiling cleanly and checking that image item widths and list rows look unchanged is enough.